The episode list-item bindings check and notify the episode view model variable by hard-coded numeric ids, such as 17 here and 20 in a few others. These ids drift whenever the set of binding variables changes. As a result, setVariable can silently reject the episode view model, or observers can receive the wrong property. Each binding should use the generated binding-resource id, so the match stays correct.

In ItemContentsExtrasBindingImpl, setVariable accepts the episode view model only when variableId equals 17. setEpisodeItemViewModel then calls notifyPropertyChanged(17). These literals are tied to whatever numbering the generated BR class assigns. Other bindings already disagree: some use 20, not 17, for the same variable. So at least some of these literals probably no longer match BR.episodeItemViewModel. When one is stale, setVariable returns false and the view model is never bound. The notification would also carry the wrong id. I'll replace both literals with BR.episodeItemViewModel and add the import for com.obtetro.android.mobile.BR. Keeping a single literal in sync across files would break again the next time a variable is added.

The same fix has to go into the sibling bindings. Those with two variables also need BR.itemDownloadStatus in place of 44 or 30. Stale comments that mention 17 or 20 should be updated too. A test should bind through setVariable(BR.episodeItemViewModel, vm) and assert it returns true. It should also check that an observer receives BR.episodeItemViewModel.